The forgot-password screen's OTP dialog is built on the loader dialog instead of on the activity itself. That probably stops the code-entry dialog from opening properly, or ties it to the wrong owner. Users then cannot enter the code and reset their password, so the dialog should open over this screen.

In MFKForgotPasswordActivity, when no progressDialog exists yet, the code inflates the OTP layout through DialogOtpBinding.inflateMfkOtp. It then creates a SchemaHelper from loaderDialog, clears cancelability and sets the binding's rootView as the custom view. Passing loaderDialog is the fault. The helper probably expects a Context or activity to build a dialog window. loaderDialog is a separate loading dialog that may be null or not set up at that moment, so the OTP dialog ends up built on the wrong object. The fix is to pass the activity (this), which owns the screen and outlives any loader.

One edge case needs a check. The layout is still inflated with BaseApplication.instance.currentActivity, which might briefly be a different activity than this one. I should also see whether other SchemaHelper callers pass a dialog the same way. A test should open the OTP dialog from this screen and confirm that it appears, cannot be cancelled, and shows the OTP layout, including when no loader dialog has been shown before.